Many of the CIM wrapper classes repeat the same small pattern in their method-invoking members such as DeleteProtocolController, DetachDevice, RequestStateChange, StartService and StopService. The wrapper parses the provider's return value into a local `rc` and then returns that local on the next line. The temporary adds nothing and clutters code that is already generated-looking and repetitive. It also trips style checks that flag an assign-then-return. I'd like these methods to return the parsed code directly. Behaviour must stay exactly the same: same method names, arguments, parsing and exceptions. Several service classes share this cleanup.

Each of these wrapper methods builds an `in` list and an `out` list and turns `out` into `outArgs`. It then calls `m_client.invokeMethod(m_cop, "<MethodName>", in.toArray(new CIMArgument[0]), outArgs)`, converts the result with `toString()`, parses it with `Integer.parseInt` into a local `int rc`, and returns `rc`. Nothing reads or changes `rc` between the assignment and the return. So the local is pure noise, and it shows up across DeleteProtocolController, DetachDevice, RequestStateChange, StartService and StopService in this class. The same pattern appears in sibling service classes like CIM_NetworkService, CIM_PrecedenceService, CIM_NetworkPortConfigurationService and CIM_StorageNameBindingService.

The fix is to return the `Integer.parseInt(...)` expression directly and keep the existing line wrapping of the call. I could pull the invoke-and-parse into a shared helper on a base class, since the code plainly begs for one. But that would change the structure of many generated-style classes at once and touch method signatures or inheritance. This cleanup is meant to be purely cosmetic. Inlining the return keeps every method self-contained and makes the change easy to review by eye.

Evaluation order and failure modes must stay identical. The invoke happens first, then `toString()`, then parsing. A null return from `invokeMethod` still throws NullPointerException at `toString()`. A non-numeric value still throws NumberFormatException. Neither is wrapped in WBEMException, which is what the existing comments in the sibling classes describe. The `outArgs` array is still passed but not read afterwards, and the empty-array handling for methods with no declared outputs stays as is. The comments above these calls need to remain accurate, and they do, since they describe the declared output arguments and the return code and not the local variable.

Besides this file, the other service wrappers with the same assign-then-return need the same treatment, and I should search the project for remaining `int rc = Integer.parseInt(m_client.invokeMethod` occurrences. For tests, the return code from a mocked client is worth pinning down. A string like "0" or "4096" should come back as the matching int, a null result should still raise NullPointerException, and a non-numeric string should still raise NumberFormatException. That confirms nothing about the observable contract moved.